Outbound message rows in the thread view sometimes show the wrong avatar. When a message has no avatar URL, the row keeps whatever image a previously bound message left there. Messages without an avatar should show no avatar, never one from another message.

Right now the bind logic in OutboundMessageViewHolder calls Glide only when item.avatarUrl() returns something. Its own comment says that otherwise the image view is left unchanged. This is a recycled view holder, so "unchanged" means binding.avatar still holds the drawable from whatever item used the holder last. A pending Glide request from that earlier bind may also still be running. It could finish after this bind and put a stale avatar on a message that has none.

So in the null case I clear any Glide request on binding.avatar and then set its drawable to null. Setting the drawable alone would not stop an in-flight load, and clearing the request alone might not reset the image view. I keep the branch with a URL as it is, loading with circleCrop. The comment needs rewording to describe the new behaviour.

A test should bind a message that has an avatar and then rebind the same holder with a message that has none. The avatar view should then hold no drawable.